The test for deleting the current sheet through its menu is too loose. It passes on any SWITCH_SHEET message, and it checks removal by searching the stored file for the title "Sheet 1". It should check that the page switches to the remaining second sheet, and that the deleted sheet's own id no longer appears in the stored content.

Right now theCurrentSheetDeletedThroughItsMenuSwitchesThePage opens sheets, deletes the first one through its menu, and accepts any message containing "SWITCH_SHEET". That says nothing about where the page goes. The final check looks for the text "Sheet 1" in the stored sheets' contents. A title is a weak marker. It could show up elsewhere in the file or not be stored the way the test assumes, and it doesn't tie the check to the sheet that was actually removed.

I'll read the id of the first sheet from editor.storeContent() before deleting it, and assert later that the contents no longer contain that id. For the switch, I'll require the exact call "'SWITCH_SHEET', '1'", meaning the page moves to the one remaining sheet, which was second. I should confirm the sent message is quoted in exactly that form. The adapter item count check of 1 stays as it is. Nothing outside this test changes.